The open shift filter screen ignores the filter the caller opens it with. Previously chosen locations are not checked, the pool type spinner does not show the current type, and the saved "all regions" choice is not reflected in its toggle. Users should see their current filter when the screen opens. Callers also need access to the view model's filter updater and shifts repository.

Right now OpenShiftsFilterViewModel keeps filterUpdater and shiftsRepository private, and it has no entry point for a starting filter. Its location check events only know about the filter field it already holds. So the screen starts from defaults instead of from the caller's OpenShift.Filter. I'll add a setter that stores the filter so the location loading path checks its locations. It also looks up filter.type in filterTypes and posts that index to selectedItemPosition. postValue rather than setValue is probably the right call, so it works off the main thread too. If the type isn't in filterTypes, indexOf returns -1, and I leave the spinner alone rather than posting an invalid position.

For the toggle, I'll read fetchOpenShiftFilterSettings on the io scheduler. I set allRegionToggle from openShiftPoolUseMarketplaceDefault, notify BR.allRegionToggle, and only log errors with Timber. The subscription goes into the existing disposable. There is no observeOn. I still need to check that notifyPropertyChanged from a background thread is acceptable for this binding. Making the two constructor parameters public lets the fragment or other callers reach them.

Tests should cover three things. A known type selects its index. An unknown type posts nothing. Settings update the toggle, and a settings error leaves it unchanged.